The screens that offer subscriptions each ask the billing lifecycle whether an introductory offer may be shown, but they use different names for this (allowsIntroOffer, isIntroAllowed, isIntroOfferAllowed, and a view-model property). There is no single answer to that question. Give the billing lifecycle one method that all of these screens use, and name the purchases LiveData plainly as purchases.

Today BillingClientLifecycle keeps a purchasesLiveData StateLiveData and a purchaseHistory MutableLiveData. Both are posted together in two places: in the acknowledgment path, and in processPurchases when the purchases value is still null. Meanwhile the offer screens (MultiRoleHandler, ActionLambda, OnboardOfferObserver, and OfferStateObserver through productViewModel) each ask about intro offers with a differently named method. I'm adding one method, isIntroOfferEligible(). It returns true only while purchaseHistory holds no purchases, null or empty, and Play still makes the final decision at purchase time. I base it on purchaseHistory because that is the field that describes purchases already known on the device. Because the LiveData is posted rather than set, the answer changes only after the main looper runs. A null history, meaning nothing has loaded yet, counts as eligible.

At the same time I'm renaming purchasesLiveData to purchases and updating its uses in this class. Other references to the old name elsewhere in the project still need a check. productViewModel probably needs a matching isIntroOfferEligible() that delegates to the billing lifecycle. The test should assert that the offer is eligible right after registerSkus. It should then send a purchase through onPurchasesUpdated, idle the main looper, and assert the offer is no longer eligible. It should also assert that purchases starts out empty.